The Facebook native banner wrapper cannot be built from the ad that Audience Network actually loads, because its constructor expects another wrapper of the same type. Loaded native banners therefore never reach callers. It should wrap the SDK's native banner ad and expose its title, social context, sponsored label and call to action.

Right now `FacebookNativeBanner` is declared to wrap a `FacebookNativeBanner`, so you need an instance before you can make one. Each accessor just reads the same property from that inner wrapper instead of from an SDK object. That blocks the loader, which should wrap the `NativeBannerAd` it gets from `facebookNativeAdFactory` inside `onAdLoaded`. I'll change the constructor parameter to `NativeBannerAd` and point the accessors at the SDK's getters. `adSocialContext` and `adCallToAction` keep their names. Title comes from `adHeadline` and the sponsored label from `sponsoredTranslation`.

I could rename the wrapper's public properties to match the SDK names, but I'm keeping `adTitle` and `adSponsoredLabel` so callers don't change. The SDK getters may return null even though they are typed `String` here, so that needs checking. `registerViewForInteraction` also still needs a look to make sure it reaches the SDK ad. In the loader, `onAdLoaded` builds the wrapper, and the click, impression and error callbacks replace the `TODO`s. Tests should use a mocked `NativeBannerAd` to check that each accessor maps to the right getter. They should also check that a load hands the wrapper to `callback.onAdLoaded` and that a load error calls `onAdFailedToLoad`.